In the pollutant particulars screen, the branch that hides the chart views and resets HistorybySiteWRWByHours to the current timestamp uses numbered local names (date3, sdf3, s3). Those names say nothing and make the block harder to read. The wanted outcome is plain names with identical behaviour.

This branch hides whiteLine, mColumnChartView and mLineChartView. It then formats the current Date with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat, clears HistorybySiteWRWByHours, adds that one string, and calls initLineView and initRadioButtonView. The "3" suffix is probably there to tell these locals apart from similar ones in sibling branches. The suffix does not match anything in this block. I want to rename them to date, sdf and s and leave the logic exactly as it is. I am not pulling the formatting into a helper, because this is only a readability fix.

The one real risk is a name clash. If this block shares a scope with other branches, for example cases of one switch without their own braces, then another date, sdf or s declared there would fail to compile or shadow something. I need to check the enclosing scope before renaming. Nothing else changes. A test should still find exactly one entry in HistorybySiteWRWByHours, formatted in that pattern.